Tapping the call button in the home screen's service-phone dialog does nothing when the app does not yet hold the CALL_PHONE permission. The permission prompt appears, but after the user grants it no call starts, so they have to tap again. The call should go through as soon as the permission is granted. The drawer test should cover this real grant flow instead of granting the permission in advance.

The home screen asks for permissions through MainActivity. It uses request code 111 for the call and 126 for the activity page. MainActivity.onRequestPermissionsResult handles its own request codes in a switch, and the default branch just breaks. So the home fragment never hears about the grant, and its pending call is dropped. I'll have the default branch forward the result to mHomeFragment.onRequestPermissionsResult. I could add explicit cases for 111 and 126 instead, but forwarding every unknown code means the activity doesn't have to know which codes the fragment owns. I still need to check that the fragment's handler actually starts the call on code 111, and that it ignores codes it doesn't own.

The test, servicePopupLeadsToTheCallDialog, currently grants CALL_PHONE before the activity opens, so it never goes down the request path. I'll remove that early grant. After the call button is clicked, the test should check that the last requested permission used request code 111. Then it grants the permission and delivers the result through main.onRequestPermissionsResult with PERMISSION_GRANTED. Only after that does it expect the ACTION_CALL intent for tel:4000000000. That way the test pins down both the request and the forwarding path.